The journal test for entry details on the home screen asserts nothing. It seeds a sleep reading, an exercise log and a medication dose, waits for three rows, and then only prints each child row's text with a debug prefix. A wrong title, duration, start time or dose line would still let the test pass. The test should check exactly what each journal row shows under the day: its title and its detail lines. That pins down the formatting users actually read. The exercise entry, which is not being verified here, should be left out of this test.

The test currently posts three records through account.api: a sleep reading of 450 minutes with Quality "Good" at now minus one minute, a PUSH_UPS exercise log at now minus two minutes, and an Aspirin dose at now minus three minutes. It signs in, waits until the journal's titles split into three lines, and loops over child positions 0 to 2 of group 0, printing rowText with an "XK" marker. That looks like leftover probing from working out what the rows render. As a test it guards nothing.

I want real assertions on the rendered rows. I'm dropping the exercise log so the test covers only the two entries whose text I'm pinning. The wait then becomes two titles instead of three, and each child is compared against a full string. Child 0 is the newest entry, the sleep reading. I expect its title "Sleep", then "7 hours 30 minutes" for 450 minutes, then "Sleep started: " followed by the measurement time minus the duration. Child 1 is the medication: "Med & Supplement Dose", then "Aspirin 100", then "Dose completed(1 Pills)". It's odd that a dosage sent as "Tablet" shows as Pills, but that is what the row renders, so the test records it as current behaviour.

For the start time I won't hard-code a clock string. That would be timezone- and locale-sensitive. Instead I'll build it with DateUtils.prettifyTime on now - 60000 - 450 * 60000L, the same helper the app probably uses to format it. The long literal makes the multiplication long, though 450 * 60000 would not overflow int anyway. While adding that import I'll also put the support SwipeRefreshLayout and SimpleDateFormat imports in order, and extend the class comment to say the journal shows entries with their details.

Edge cases: ordering within the day depends on timestamps, so I keep the one-minute and three-minute offsets distinct. If the test runs just after midnight, the entries could fall into different day groups, and child 1 of group 0 would then be missing. That risk already existed with the three-entry version and I'm leaving it. What the test should pin down is the exact text of both rows, including the computed start time and the dose phrasing, so any change to those formatters shows up immediately.